Contact search crashes when a contact has no phone number: highlighting the match assumes every item has a number, and a null one fails. Separately, when several consecutive results are the same contact, removing duplicates can drop the wrong entries or keep more than one, so results repeat. Search should tolerate missing numbers and show each contact once, preferring the entry that matched by number.

The highlighting routine first handles the remark and then calls item.getNumber().toUpperCase() on the assumption that the number is non-null. The caller only checks the remark, so a contact with a null number throws here. I'll return early when TextUtils.isEmpty(item.getNumber()). That way the number start and end marks stay as they are, and a contact with an empty number is handled the same way. Returning early seems better than making the caller check, even though the caller already checks the remark.

In the duplicate pass, each item in a run of equal data is compared with the item at sameI. When a later item has a number match, the item at sameI goes into duplicates, but sameI still points at it. A third equal item is then compared with an item that has already been discarded, so the kept number match can be ignored. Setting sameI = i moves the run's anchor to the kept item, and the comment needs to say this. Tests should cover a null number, and a run of three equal items where the second matches by number, checking that exactly that item remains.